Results of nested expressions come out slightly wrong in their last digits. Every inner piece of an expression, such as a function argument, a fraction's numerator or denominator, a sum term or an integral sample, is rounded to display precision before the outer calculation uses it. Those rounding errors add up, so answers that should be exact, or that should match the plain calculation, differ in the final digits. Only the final answer shown to the user should be rounded to 15 significant digits, and every intermediate value should keep full precision. Empty input should still give an empty result, and bad input should still fail as it does today.

Today `tinh(String)` is the single entry point and also the recursive one. It returns "" for empty text. It tries the text as a plain number through `fixResult`, and otherwise runs `tinhNew(chuanHoa(s))` and passes the result through `fixResult`. Nearly every helper calls `tinh` on its sub-expressions: `giaTriHam` for the trig, hyperbolic, log and int functions, `tinhPhanSo`, `tinhHonSo`, the sum and product loop, the integral, the derivative, factorial, percent, DMS, the DRG conversions, roots and the two-argument splitter. `so(double)` also ends in `fixResult`. So each nested level is cut to display precision before the next level works with it.

The cause is that rounding happens at every level, not just once at the end. A fraction divided with `MathContext.DECIMAL128` keeps many digits, but the moment its numerator, its denominator or the fraction itself goes back through `tinh`, those digits are lost. Summing or multiplying such values, or feeding them into `sin` or `ln`, moves the error into the visible digits.

My plan is to split evaluation from presentation. A private full-precision evaluator does what `tinh` does now without `fixResult`. For a plain number it returns `UtilsNew.getBigDec(s).toPlainString()`, and otherwise it returns the raw `tinhNew(chuanHoa(s))`. It keeps the same empty check and the same mapping of `NumberFormatException` and `IndexOutOfBoundsException` to `IllegalStateException`. Public `tinh(String)` calls it and applies `fixResult` only when the result is not empty. All internal recursion switches to the full-precision evaluator. I could instead add a precision flag to `tinh`, but that touches every call site with a boolean that is easy to pass wrongly. A private method means outside callers cannot skip the rounding by accident. `so(double)` stops rounding and returns `new BigDecimal(String.valueOf(value)).toPlainString()`. That keeps the double's digits, writes exponent forms like 1.0E-5 as plain decimals, and keeps the NaN and infinity check.

`tinh(HeSo)` should also evaluate both parts at full precision, because its pairs are coefficients that are probably computed further, not shown directly. Its callers in other files still need a look to see that none of them shows these values without rounding them first. The plain-number path also needs a check: `getBigDec` must throw `NumberFormatException` for non-numbers, the same way the old `fixResult` call did, or expressions would stop reaching `tinhNew`.

For edge cases, rounding used to tidy values like 2.9999999999999999 into 3. Unrounded values could now fail `UtilsNew.isNguyen` on sum limits, or reach `Long.parseLong` as text like "3.0" after a `toPlainString` that keeps a trailing zero. This probably does not happen for simple integer limits, but it is worth checking, and the same goes for factorial and the int functions. Very long digit strings are also possible now, for example from repeated products in a sum, so `fixResult` must handle long plain inputs.

Tests should pin down a nested case where per-level rounding used to change the last shown digit, for instance a sum of fractions like 1/3 that should total a whole number, or a function of a fraction. They should check that `tinh` on a plain long number still gives 15 significant digits, that empty input gives "", that malformed input still throws `IllegalStateException`, and that `so` turns a tiny double into plain decimal text.